Request-status fields across the app are set to the bare number 51 to mean "request loading". Readers have to remember what 51 means, and a typo would go unnoticed. Loading states should be set through a named, shared status value so intent is clear and consistent everywhere.

In the shared budget detail fragment, the budget fetch sets viewModel.state.status.value to 51 right before building FetchBudgetDetailCallback and issuing the ApiRequester get. The same literal appears in many other places: address book creation, category list, category upsert and delete, transaction delete, the operative account opening, CIF lookup and trade order account name. Comments there say callbacks later move the value to 52 or 53. Nothing ties 51 to its meaning, so I want to use a named constant, BaseStatus.REQUEST_LOADING from com.calnera.base, instead of adding a local constant in each file. I am assuming it equals 51, so observers and dispatchers keep behaving the same; I still need to check that.

Every call site changes the same way, whether it uses value, setValue or postValue, and each file gains the import. The order stays the same: the status is set before the request goes out. The 52/53 literals in callbacks probably deserve the same treatment later. A test only needs to assert that the status reads 51 before the callback runs.